When the user has opted in, the web fragment sets the WebView's mixed-content policy with a bare number whose meaning is unclear and which allows all mixed content. It should use the platform's compatibility behaviour instead, expressed in a readable, self-explaining way.

In `CommonWebFragment`, when `sdkConfig.isOptedIn()` is true, the code calls `getTbsWebView().getSettings().setMixedContentMode(0)`. The only explanation is the comment "混合内容策略" ("mixed content policy"). In Android's `WebSettings`, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so opted-in users load every HTTP sub-resource on HTTPS pages. What we want is `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView choose per resource type the way a modern browser does. I'll pass the named `android.webkit.WebSettings` constant and add its import, rather than another magic number such as 2. That way the intent is readable, and nobody has to remember which integer means which mode.

One thing still needs checking. The settings object comes from `getTbsWebView()`, so its `setMixedContentMode` probably takes an int whose values match the Android constants. I should confirm that it accepts `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` with the same meaning. Users who are not opted in keep the default, and the surrounding `getDefaultRatio` calls and the font-scale handling stay as they are. A test should check that, when opted in, the settings report compatibility mode and not always-allow.